Several plugin classes, this player plugin among them, guard their late-initialised fields with a null check that calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local back to null. That assignment can never run, and it makes readers wonder whether a null can reach the next line. The guards should read as plain throw-or-continue checks, with behaviour unchanged.

In this plugin, the detach path reads the channel into a local and, if it is null, calls throwUninitializedPropertyAccessException("channel"). The comment there already says this throws if onAttachedToEngine never ran. The texture-creation path does the same for textureRegistry, activity, context and binaryMessenger. Each of these guards then assigns null to the local that it has just found to be null. Control never gets there, because the call throws. Even if it did, the assignment would change nothing. It is dead code. It also suggests a null dereference on the following line, such as setMethodCallHandler or createSurfaceTexture, that cannot happen. I drop only that trailing assignment and leave the check and the throw exactly as they are. That keeps the failure message and exception type the same.

I could rewrite these as requireNotNull-style helpers, but a mechanical deletion keeps the change reviewable. It also stays consistent with the same cleanup in the VideoProxy, NativeDialog, WelriTix, PkgInfo and Umeng plugins. The PkgInfo comment that mentions "the null assignment below" probably needs rewording once the assignment is gone. A test should check that detaching before attaching still throws UninitializedPropertyAccessException naming "channel". It should also check that creating a player before the fields are set still throws with the matching field name.